The reading trial screen has nothing behind its controls. There is no way from the screen to start or restart a round, pause it, switch sprints, go to or skip the quiz, go back to setup, pick another text, or undo the last speed change. Changing the speed, chunk size, RSVP words per frame or font step on the screen does nothing either. Each of these controls should act on the trial's state, and setting changes should be stored, so the trial can be used end to end instead of stopping at the first screen.

The view model already holds the machinery for a round. `submitResult`, `buildWordList`, `setSpeed`, `togglePause`, `setSpeedPhase`, `setState` and `getUnitCount` exist, and so do background tasks for saving settings, upgrading chunks and loading a text. What is missing is a public surface the screen can call. So most of the new actions can be thin delegations: finishing without the quiz submits the result, `updateWpm` goes through `setSpeed`, and pausing goes through `togglePause`. The screen's one-argument callbacks also need stable names to bind to for font step, speed, chunk size and RSVP words. I prefer that over letting the screen write the observable fields directly, because these setters have side effects: the word list has to be rebuilt and the setting has to be saved.

Starting a round is the part that needs care. `start` has to rebuild the word list and clear everything a previous round left behind. That covers the word index and progress, the pause remainder, elapsed and RSVP time, words read, the timeout, sprint and finished flags, peak speed, the stored quiz session and user answer, the speed-before-change, the chunk-upgrade flag and any pending result. It also has to copy the current speed and chunk size into the session values. The sub-phase depends on the mode. RSVP goes straight to MAIN with no phase timer and no sprints. The other modes start in WARMUP with 60000 ms and get 3 sprints, but only when `showProgress` is on; otherwise they get 0. If the text yields no units, the round stays in SETUP and does not play, so an empty text can't leave the screen in RUN.

For the quiz, `startQuiz` returns early when there is no current trial. Otherwise it takes the trial's library words, removes duplicates while keeping their order, shuffles them, and takes at most three, using min(3, size). A text with fewer library words then gets fewer questions instead of throwing. The session is stored in `savedSpeed`, which is an unclear name for that field. `start` clears it to null, so a stale quiz can't carry over.

`toggleSprint` is a no-op in RSVP. In the other modes it goes to RECOVERY from SPRINT and to SPRINT from any other sub-phase. `keepPreviousWpm` applies the stored previous speed if there is one and then always clears it, so it works once. `again` only goes back to SETUP and keeps the trial and session values. `pickAnother` clears the current trial and goes to PICK. `selectText` hands the key to the text-select task, which presumably moves to SETUP, or to PICK when nothing is stored under the key.

Setting updates go through the view model's scope. Chunk size uses the chunk-upgrade task, while RSVP words and font step use the setting-save task with the keys "rsvp_words" and "font_step". I still need to check that those keys match what the loading side reads. The screen side also changes: a bound callback class dispatches kinds 6 to 9 to the font, speed, chunk and RSVP setters, and the buttons need wiring to the remaining actions.

Tests should cover the following:
- `start` after a finished round resets every counter and flag.
- `start` on a text with no units stays in SETUP and is not playing.
- RSVP starts in MAIN with a zero timer and no sprints.
- Other modes start in WARMUP with 60000 ms, and their sprints follow `showProgress`.
- `startQuiz` with fewer than three, or with duplicate, library words builds that many distinct questions.
- `startQuiz` without a trial changes nothing.
- `toggleSprint` is ignored in RSVP.
- A second `keepPreviousWpm` has no effect.
- `pickAnother` leaves no current trial.